The paginated order, exam, course and industry list screens all pass a boolean named isAdd into EmptyViewUtils.changeRefreshState. The name says the opposite of what the flag means. It is true on a fresh first load and false on load-more. I want it renamed so it reads correctly, which keeps callers from inverting it by mistake.

In MyOrderMakeupListFragment, application_order_list(boolean isAdd) is called with true from loadData, and the comment says it is false from onLoadMore. The flag goes straight into changeRefreshState as its last argument. "Add" suggests appending rows, but true actually means a refresh that replaces the list. A reader could easily flip it. Other screens also test it: MyOrderListFragment, for example, decrements page on failure when !isAdd. Renaming the parameter to isRefresh matches what the value means. Inverting the value to fit the old name would touch every call site and the shared helper, and this way needs neither.

This is a pure rename. The parameter, its use inside the onSuccee callback, and the comment describing it change together. Behaviour stays the same, because each call still passes the same value. The same rename goes through the other list screens and the MyExamsActivity comment. The changeRefreshState parameter itself probably wants the same name, which I still need to check. No new test is needed beyond compiling, and existing refresh and load-more behaviour should stay identical.